When the user taps the close or confirm button in MakePaymentDialog, the callback fires twice: once with the button's result (0 or 1), then again with 2 as the dialog dismisses. Callers should get exactly one result per dialog, with 2 only for dismissals that didn't come from a button.

Right now the listeners on closeIv and openIv set result to 0 or 1, invoke callback, and call dismiss(). That path ends in onDismiss, which unconditionally sets result to 2 and invokes callback again. So every button tap sends two callbacks. The second one is 2, and it overwrites result, which the companion object comments say is shared across instances. A later dialog could therefore see 2 instead of the real click.

I'll add a per-instance boolean. Both listeners set it before reporting, and onDismiss returns early when it's set. I considered checking whether result already holds 0 or 1, but result is shared and may hold a value from an earlier dialog, so a per-instance flag is more reliable. Tests should check three things: a close tap yields only 0, a confirm tap yields only 1, and a back press or outside-touch dismissal still yields a single 2.